Text normalization for search and category matching is called as `SearchUtils.normalize2`, an unclear name, at several call sites: language alias building, language detection, adult-category checks and search entry indexing. Callers should use one clearly named normalization entry point, so the matching code reads plainly.

In this class the static initializer normalizes every alias value through `SearchUtils.normalize2`, de-duplicates the results and stores them per key. `detectLanguages` normalizes the category string the same way and splits it into a word set before matching against `LANGUAGES`. The only problem here is the opaque name `normalize2`. The sibling call sites in `CategoryFilters.isAdult` and `SearchCatalog` use the same helper. Alongside that, `ADULT_REGEX.a` becomes `containsMatchIn` and `AccountPoller.L` becomes `CatalogIds.isItemId`, so this is a naming cleanup across the codebase.

I switch every caller to `SearchUtils.normalize` rather than wrapping the old name. That keeps one entry point. `SearchUtils` itself probably needs the method renamed, and I still need to check that no other `normalize` overload clashes. Behaviour must not change, because aliases and category words have to normalize identically on both sides or detection breaks. A test should pin down that a category containing a known alias still yields that language.